A multi-tap text field lets text go past its character limit in two ways. Setting text longer than the limit keeps one character too many, and the pound key can still add a space when the field is already full. Text should never exceed the requested count, since callers rely on that limit.

In the setter, when data is non-null, the length is clamped to Math.min(maxLength, data.length()), and the comment calls maxLength "the buffer". maxLength is probably the requested count plus one slot, so a field built for 3 characters keeps "abcd" whole. Clamping to maxLength - 1 matches the requested count, which is what the new test expects. The KEY_POUND branch has a similar gap: it calls writeChar(' ', false) whenever mode is not SINGLE and a space is allowed, with no length check at all. I'll add the condition length < maxLength - 1 there so the pound key stops adding a space once the field is full.

I'll keep maxLength as the buffer size and compare against maxLength - 1 where needed, rather than redefine the field, which other code may rely on. The other writeChar paths still need a look for the same bound. The test should build a field with count 3, set "abcd", press KEY_NUM0, and assert the text is "abc". That checks both the cut and that a key press on a full field adds nothing.